The rating screen breaks the naming convention the rest of the app uses. Its contract is called `RateView`, while `RateComponent` is the concrete Decompose class. Elsewhere, for example with `SaveComponent`, the component name is the interface and the implementation sits behind it. Because of this mismatch, callers such as the save flow, the rating dialog and `RateScreen` depend on a type called "view" for what is really a component. I want the rating feature to follow the same pattern: consumers should depend on a `RateComponent` interface, and the screen's behaviour and analytics should stay exactly as they are.

Today this file holds `class RateComponent`, which implements `RateView` and `CoroutineScope`. It delegates to the `ComponentContext` and runs its coroutines in a scope made by `createScope`. Events go through a `MutableSharedFlow` with no replay or buffer, so an emit waits for current collectors and drops the event when there are none. The model lives in a `MutableValue` that starts with null `rateState` and `rating` and a fixed `fullscreen`. Submit emits an Email, GooglePlay or Review event depending on the polarity, saves the rating if one was picked, and then closes with "Action". Back and the cross close with "Cross". The close analytics report 0 stars when none were picked. The nested `RateModel` and `FeedbackChannel` types are reached through `RateView`, as in `RateView.FeedbackChannel.Email` in `RateScreen`.

The root issue is only naming. The abstraction that callers hold is named like a view, and the concrete class owns the name the convention reserves for the interface. `SaveComponent` exposes `rateController: RateView`, which reads oddly next to its own interface-plus-`Default` implementation pair. I'll make this file the `RateComponent` interface. It declares `onCrossClick`, `onEmailFailed`, `onStarsSelected`, `onReviewHidden`, `onSubmitClicked`, `events` and `model`, and nests `RateModel` and the sealed `FeedbackChannel` (Email, Review, GooglePlay, EmailFailed). The implementation moves unchanged into a new `DefaultRateComponent` that implements `RateComponent`, with every `RateView.` reference becoming `RateComponent.`.

I considered renaming `RateView` in place and leaving the class name alone, but that would collide with the existing class. A typealias from `RateView` to the new interface would keep two names alive, which is the confusion I'm trying to remove. Moving the nested types into the interface keeps call sites short: they only swap the prefix. The `RateView` declaration itself probably goes away. I still need to search the project for any remaining references, because files beyond the ones I'm touching may use it.

Behaviour must not drift. I'll carry the exception handler, the lifecycle-based "view Custom rate" tracking and the back handler registration over verbatim. The tracking fires once on start with the caller's source when fullscreen, and once immediately with "Event" otherwise. The doc notes move with the code: on the interface, a note that events are one-off with no replay, and that `rateState`/`rating` stay null until stars are picked. `RateModel` gets null defaults for those two fields, which is harmless because the implementation still passes them explicitly.

The other touch points follow from the rename. `RateComponentFactory.create` now returns `RateComponent` and constructs `DefaultRateComponent`. `SaveComponent` and `DefaultSaveComponent` type `rateController` as `RateComponent`; the lazy creation stays as is. `RateScreen` takes a `RateComponent`, and its event `when` uses the new prefixes. In `RatingDialog` I'll rename the parameter from `model` to `component`, since `model.model.value` was confusing. The cast to `RateModel` there stays for now.

Tests should pin down the unchanged contract through the interface:
- Selecting negative stars and submitting emits `Email` with the formatted device info, even when the token is missing.
- Positive with fullscreen emits `GooglePlay`, and without fullscreen emits `Review`.
- Submitting with no stars emits nothing but still closes.
- `onEmailFailed` emits `EmailFailed`.
- The close analytics carry stars 0 when nothing was picked and the right "Cross"/"Action" result.
- The factory hands back a working `RateComponent`.